Every place that gets a table from BTableProvider.createTable still casts the result back to the class it just passed in, as in (Canvas), (Rekap) and (StTr). This happens in the stock-transfer forms and in other classes that build tables the same way. The casts are noise and hide the real type flow. The call sites should read as plain assignments, and nothing should change at runtime.

In this form the canvas and rekap fields are built through BTableProvider.createTable(Canvas.class) and createTable(Rekap.class). The two open and import handlers also create a temporary StTr h and call LoadID(retval) on it. Each of these wraps the call in an explicit cast to the same class literal it passes. The casts only make sense if createTable returns a general base type. With the companion files dropping the same casts, I take it that createTable now returns the type of its Class argument. That signature still needs a check in the provider before I rely on it. If it does, the casts are redundant, and removing them keeps the declared types exactly as they are: Canvas, Rekap, StTr.

I am not adding a local helper or a @SuppressWarnings. The generic return type is where the typing belongs, and patching each caller would leave the casts' intent scattered. The same edit goes into FrmStTrCustom, StTrTransCustom, StTrTransCustom2, StTrDCustom and DlgSaleCustom so every caller reads as a plain assignment. Other callers in the project that keep their casts would still compile, only with redundant casts, so a search for leftover ones is worthwhile. Behaviour should not change. The real check is a clean compile with no unchecked warnings, plus the open and import paths still loading the chosen StTr by ID.